The sign-out steps in the account tests are flaky. Opening Settings reloads the profile, and if that reload answers after the tap on "Sign out", the phone can end up on the wrong screen. Signing out in these tests should be reliable.

Right now AccountJobsTest signs out inline in two places. It taps "Settings", then "Sign out", then waits for "Sign in & register device". Opening Settings starts a profile reload, and nothing waits for it to finish. If its answer lands after the sign-out, it can leave the app stuck on the signed-out home rather than the sign-in form the tests expect. After that, the "Email" and "Password" typing, or the "Not connected" check, run against the wrong screen. That is a race, not a product change.

I'll put the sequence into one signOut() helper on TestPhone. Between the two taps it waits until activity.accountLoading.value is false, which keeps the fix in one place instead of copying the wait into each test. The follow-up assertions stay unchanged: the re-sign-in typing, the "Not connected" text, a null tunnelRegion and an empty SessionStore. Other tests that sign out by hand probably need the same swap and still need a look.